Composable wrapper lambdas such as SpanInvoker compute their changed flags through a local ChangedBits helper rather than the Compose runtime's own updateChangedFlags. Recomposition flag handling should come from the runtime itself across all these invokers, so the flags stay consistent with how Compose interprets them.

SpanInvoker's invoke switches on a case. For case 0 it renders annotated text through UiHelpers3.renderAnnotated. The default case renders plain text through renderPlain. Both branches set bit 0 on the stored changed value and pass it through ChangedBits.updateChangedFlags. The result goes in as the composer flags. The runtime exposes updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. That is what the composable callees probably expect to have produced their flag layout. So I point both branches at it and add the import. The `| 1` stays as it is, and so do the argument order and this.defaults.

The same swap applies across the sibling invokers: DeferredInvoker, RenderAction, ScreenContentAction (both low and high flags), ComposableInvoker with 3073, and others. Each keeps whatever input it already passes. Whether ChangedBits still has other callers needs a look before deciding its fate. A test should check that both branches pass flags equal to RecomposeScopeImplKt.updateChangedFlags(changed | 1).